A freshly created TagsTRTypeDispatcher cannot be queried safely. Its per-type "opt" slots start out as null rather than as empty Optionals, so asking whether one of them is present, for example before the dispatcher has visited a matching node or when it visits a tree without that node type, probably fails with a NullPointerException instead of answering "not present". Callers should be able to ask a new or partly used dispatcher about any of these node kinds and get a clean "absent" answer. That keeps type checks during tag-definition processing from crashing on ordinary input.

The dispatcher keeps seventeen protected Optional fields, one per node kind it can recognise: optTagsTRASTTagUnit_Rep, _Pat, _Neg, _Opt and _List, the matching ModelElementIdentifier and Tag variants, plus optTagsTRASTITFTagUnit and optTagsTRASTITFContext. None of them has an initialiser, so each holds null until something assigns it. Accessors such as getOptTagsTRASTTagUnit_Rep first call isPresentOptTagsTRASTTagUnit_Rep, and that check probably calls isPresent on the field. On a null field that throws a NullPointerException instead of returning false.

This is the root of the bug. These fields are only set when the dispatcher actually handles a node of the matching type, probably in the handle or visit methods. If code asks about a type that was never visited, or asks on a new dispatcher before any traversal, it dereferences null. The whole point of an Optional field is that "absent" is a normal state. Leaving it null defeats that and turns a plain negative answer into a crash.

The smallest fix that matches that intent is to initialise every one of the seventeen fields to Optional.empty() where it is declared. That covers every constructor path at once, including any subclass constructors, without touching the is-present or get logic. I could instead null-guard each isPresent method, but that spreads defensive checks across many generated-looking accessors and leaves the null state in place for any other code that reads the fields directly. Assigning in the constructor is also possible, but it would miss constructors I don't control and would separate each field's default from its declaration. Initialising at declaration is uniform and hard to forget when a field is added.

There are edge cases to check. I should make sure nothing relies on a null field to mean "never touched" as distinct from "touched and empty". Any `field == null` test elsewhere would change meaning, so that needs a look. Any reset logic that clears these fields should clear to Optional.empty() rather than null, or the crash comes back after a reset. The getters probably still throw when the value is absent, likely through get or an explicit error, and that behaviour stays. Only the present-check becomes safe. Subclasses that assign the fields still work, since assignment simply replaces the empty default.

A test should build a new dispatcher and assert that every isPresent accessor returns false without throwing. It should also cover a mixed case: after handling one node type, the query for that type is true and the others stay false. A second case should run a reset, if the class has one, and check that the queries go back to false instead of throwing.